The "fpapmod" namespace is typed out as a literal string in many places: the creative tab, items, staffs, spell books, armor materials, sounds and the client subscriber. A typo or a future rename could quietly split registrations across namespaces. I want one shared source for the mod id.

Today ModGroup builds its tab KEY with ResourceLocation.fromNamespaceAndPath("fpapmod", ...) and creates CREATIVE_MODE_TABS with the same literal. ModItems, ModStaffs, FellBooks, Armors and SoundHelper each repeat it for their DeferredRegisters, ResourceLocations or Weapon entries. The @EventBusSubscriber on FPAPModClient repeats it as well. The ModItems comment even warns that the namespace must match the one in ModGroup, ModStaffs and FellBooks. Nothing enforces that today except care. I will point every one of these at FPAPMod.MOD_ID on the main mod class. It probably already backs the @Mod annotation there, but I still need to check that it exists and is a compile-time constant, because the annotation attribute requires one.

Since ModGroup is in the item package, it needs an import of FPAPMod. Registry names and the ResourceLocation paths do not change. The ModItems comment still names the "fpapmod" literal, so it may be worth rewording. A search for any leftover "fpapmod" strings, in Java or in resources, should show only the constant's own definition in code. In-game, the tab and items should still appear under the same ids.